The text-styling helper used by adapters and activities lives under the unclear name `k0_2` in the `androidx.fragment.app` package. That name says nothing about its purpose, and the package wrongly suggests AndroidX code. It should sit in the app's own util package under a name that says what it does.

In this adapter, `ExamScheduleAdapter` holds a `helper` field of type `k0_2` and builds it with `new k0_2(context, activity)`. The same class is imported from `androidx.fragment.app` across many adapters and an activity. It is used both for applying fonts to views, through calls like `r` and `t`, and as a holder with slots `a`, `b` and `c` that other classes cast out of. Its opaque name and misleading package make every call site harder to read. I'm moving it to `app.util` as `TextStyler`, which matches how most callers use it. The constructors and fields stay as they are, so behavior should not change.

Because this is a rename, every reference has to move together: imports, field types, constructor calls, fully qualified uses such as in `ScanResult` and `DeferredTask`, and the Kotlin files too. Any reference that is missed fails to compile. The slot casts in `ScanResult` and `ComponentTriple` depend on the field names `a`, `b` and `c` staying the same. A full build is the main check, with a quick run of the exam list to confirm fonts still apply.